On the order evaluation check screen, the saved review can come back with a grade that is null or missing entirely, not just empty. That breaks the screen's loading of the review. Those rows should simply stay unset, the same as an empty grade does today.

Right now, after writing `content` into `et_comment`, the code calls `jsonData.getString` on `grade`, `grade2` and `grade3` and only skips a star row when `TextUtils.isEmpty` says the string is empty. With org.json, a missing key makes `getString` throw a JSONException. A JSON null probably comes back as the text "null", which passes the emptiness check, so `Double.valueOf` then throws. In both cases the remaining stars never get set, and I still need to check what the surrounding handler does with the exception.

I'll put `jsonData.isNull(key)` in front of each existing check. It is true for both a missing key and an explicit JSON null, so one short-circuit covers both cases and keeps the current empty-string handling. `optString` looks like the obvious alternative, but it would likely still turn a JSON null into "null", so it doesn't solve the problem. A test should load a review with `grade` null, `grade2` absent and `grade3` set. It should check that the comment shows, that only `star_platform` gets a value, and that nothing throws. This goes alongside related fixes that clear stale time text on recycled order list rows.